The launcher test for the parallel surveillance optimizer (paropt) repeats, line for line, the body of the matching test for the plain surveillance optimizer (opt). Both copy the job's param file with a lower generation limit, start the launcher on loopback, wait for both nodes to finish, and check the same output. Only the launcher class and port range differ. Any change to the checks or the setup has to be made twice and will drift. The paropt test should reuse the opt test's scenario and keep its own launcher and ports.

Today the paropt `twoNodesPostPlacements` reads `jobs/pado-surveillance-opt/param`, sets `GENERATION_LIMIT` (index 3) to 40, and writes the result into the temporary folder. It then makes a `logging` directory, starts `pado.app.mason.surveillance.paropt.PADOLauncher` through `LauncherProcess.start` with `Loopback=true`, `MaxTime=60` and ports 7473–7474, and awaits "-END- node0" and "-END- node1" for up to 600. Last, it asserts "nDrones : 15" and a "solution is posted … by nodeN (id:8888) error(MIN)=…" line for each node. The opt test does exactly the same with its own launcher and ports 7471–7472.

I am moving the body into a public static `twoNodesPostPlacements(File dir, String launcher, String portMin, String portMax)` on the opt `PADOLauncherTest`. The opt `@Test` calls it with its launcher and ports, and the paropt test calls it with `pado.app.mason.surveillance.paropt.PADOLauncher`, "LocalPortMin=7473" and "LocalPortMax=7474". Distinct port ranges stay, so the two tests can run concurrently without colliding. I am not building a shared abstract base class. One static helper is lighter, and it matches the other tests that now lean on `LauncherProcess` helpers such as `runTwo` and `readUntil`.

The helper takes a plain `File` rather than the `TemporaryFolder`, so it creates `out.txt` with `new File` instead of `dir.newFile`. The explicit `logging` mkdir goes away here and in the other launcher tests, so `LauncherProcess.start` probably needs to create that directory itself; I still need to check. After the move, the paropt file needs only the JUnit imports, since `File`, `Files`, `Paths`, `List`, `TimeUnit`, `assertTrue` and `LauncherProcess` move with the body. Both tests must still assert the same output for each launcher.